In the job detail summary list, the "on time" figure shows the same number as the visited-points count. It should show how many points were visited on time, alongside the early and delayed counts. As it stands, the on-time/early/delayed breakdown is misleading.

The adapter binding for a job summary item fills tvEarlyValue from getEarlyVisitedPoints and tvDelayValue from getDelayedVisitedPoints. But tvOnTimeValue is filled from getVisitedPoints, and a comment states outright that on-time mirrors the visited count. So whenever some points were visited early or late, the on-time number is too high, and the three figures can't be read as a breakdown. The summary item exposes getOnTimeVisitedPoints, so I'll bind that instead and drop the comment that describes the old behaviour.

I'm not computing on-time here as visited minus early minus delayed. That would depend on how those counts relate, which the adapter shouldn't assume. Reading the dedicated field keeps all three labels consistent. The value is still passed through String.valueOf, like its neighbours. The status-matching logic below stays as it is. A test should bind an item whose visited and on-time counts differ and check that tvOnTimeValue shows the on-time count.